Opening a web alert in ActionSheet can crash with a NullPointerException when the underlying alert dialog could not be shown. Both web alert variants should fail quietly and return null in that case instead of crashing the app.

Both web alert methods in ActionSheet inflate webalert_view and call showAlertDialog. One passes only a positive listener. The other passes positive and negative messages and listeners. Each then immediately calls setOnDismissListener on the result and loads the URL into the WebView. showAlertDialog can apparently return null, probably when the context can no longer host a dialog. When it does, the setOnDismissListener call throws. These methods already return the dialog, so returning null right after the call keeps the contract callers probably already have to handle.

I am adding the same null guard to both overloads, since they share the pattern. I am not wrapping the call in a try/catch, because that would hide real errors. I also skip loading the URL when there is no dialog, since nobody would see it. Callers that use the returned dialog still need a look to confirm they handle null. A test should force showAlertDialog to yield null and check that both methods return null without throwing.